PhoneAuthListener's success branch copies the activity field into a throwaway local `t` and then mixes `t` and `activity` for the same object. That makes the sign-up step harder to read than it should be. I want it to use `activity` everywhere, with behaviour unchanged.

Right now onComplete, on a successful task, assigns `activity` to a local `t` of type OTPVerifyActivity. It then shows `t.progressDialog`, parses `activity.phoneNumber` with Long.parseLong, and puts the result into `t.user` under "phone". Finally it calls `t.user.signUpInBackground` with a new OtpSignUpCallback(t). Both names point at the same instance, so the alias adds nothing, and the mix invites a reader to wonder whether they differ. The failure branch already uses `activity` directly.

I'll drop the local and refer to `activity` in all four places. Nothing else changes: the same dialog call, the same parse with its NumberFormatException risk and dropped leading zeros, the same key, and the same callback argument. This matches the other cleanups going in alongside it. No new test is strictly needed. If one exists, it should still confirm that success shows the dialog, stores the parsed number as "phone", and starts sign-up with a callback bound to this activity.